Typing in the link request bottom sheet's search field is broken. After the debounce delay, the search query reaches the view model off the main thread, and the view model's live data must be set on the main thread, so searching can crash or fail to update the list. Search should work reliably. Also, when a new search brings back a fresh first page of results, the list should start at the top instead of keeping the old scroll position.

The fragment wraps `etSearch` in `ObservableCreator(TextWatcherAdapter(...))` and debounces it by 400 ms. It maps each `TextChangeEvent` to its text and hands that straight to `viewModel.onSearchChanged`. In RxJava, `debounce` without an explicit scheduler emits on a computation thread, so `onSearchChanged`, and whatever live data it sets, runs off the main thread. The fix I want is to add `observeOn(AndroidSchedulers.mainThread())` after the debounce, so the rest of the chain runs on the main thread. I could instead switch the view model to `postValue`, or pass a main-thread scheduler to `debounce`. Changing the view model would affect its other callers. Moving the delivery thread at the subscription point keeps the threading fix local to this one fragment. I'll leave a short comment explaining why the `observeOn` is there, so it doesn't get removed as noise.

For the scroll position, I'll add a small public method on the fragment that scrolls `epRecyclerView` to position 0. It uses `binding?.`, so a late call after the view is destroyed does nothing. `clearRelay` is already observed through `MultiTaskRunner(this, 2)`. I still need to check that task kind 2 calls this method, and that it runs after the new list is set. If it runs earlier, the scroll could happen before the new data is in the list.

Separately, the mapper now emits the header as a `ViewState` rather than a `LinkTitleItem`. Whatever consumes it alongside `linkLiveData` probably needs a look. A test should check two things: `onSearchChanged` is called on the main thread after typing, and a clear followed by a new first page leaves the list at position 0.